The listener adapter still leans on helpers with unclear names: a nested splash callback class for retrying, and an opaque static on InputConnectionCompat for committed keyboard content. As the splash screen and web screen are reorganised, those entry points are going away, so the adapter stops compiling. Its activity-result callback is also untyped, and every branch casts the result by hand. I want the adapter to call the reorganised splash and web-chooser entry points directly. Keyboard content commits should still reach the view's receive-content listener. The result callback should be typed to ActivityResult.

Right now ListenerAdapter implements ActivityResultCallback<Any?>. Its onActivityResult takes Any? and casts the result to ActivityResult? in each of the three tag branches. Tag 7 goes to WebActivity.handleChooserResult, tag 9 to SmsVerifyActivity.handleChangePhoneResult, and every other tag to LoginActivity.handleLoginResult. onRetry calls retryLoading on the backtick-quoted class SplashActivity$onServiceUnavailableCallback$1$onServiceUnavailable$1$1. onCommitContent passes everything to InputConnectionCompat.OooO00o. That name says nothing about what it does, so the reader has to trust it blindly.

The splash screen is dropping those nested callback classes. The other dispatchers are moving to SplashActivity.runSplashStep and SplashActivity.handleUnavailable, so onRetry should call runSplashStep on the target directly. On the web screen, the chooser result now has a handler named onSysFileResult, which tag 7 should call. Typing the callback as ActivityResultCallback<ActivityResult> matches what CallbackDispatcher, CallbackDispatcher2, MultiCallback and the other adapter are doing. It also removes the per-branch casts and the ClassCastException case the old comment warned about.

For onCommitContent I'd rather spell the behaviour out here than find another wrapper to call. It does the following:
- If the SDK is 25 or higher and the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, it asks the content info for permission.
- If that request throws, it returns false.
- Otherwise it copies the incoming bundle, or starts a fresh one when the bundle is null, so the caller's bundle is never changed.
- It puts the unwrapped content info into that copy under "androidx.core.view.extra.INPUT_CONTENT_INFO".
- It builds a ClipData from the description and the content URI.
- It wraps the clip in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras.
- It calls ViewCompat.performReceiveContent on the target view, returning true only when nothing comes back unconsumed (a null result).
A plain setOnReceiveContentListener would not do, because this adapter is the input connection's commit listener and has to answer the keyboard.

Edge cases, starting with onCommitContent. A null content info now fails at the !! rather than inside some helper. On SDK 25 and above with the read-permission flag, that happens at the requestPermission call, whose catch turns the failure into a false return. On the other path it happens when the clip is built. A target that is not a View throws ClassCastException.

Edge cases elsewhere. The casts for onRetry and tag 7 become non-null, so a null target throws right away instead of being passed on. That seems right, since neither handler could do anything without it. Whether onSysFileResult takes a nullable result is something I still need to check against the WebActivity signature.

Other places must change too. Every file that imports the nested splash classes needs updating, and the other ActivityResultCallback implementers need the same generic parameter so their onActivityResult overrides match. I still need to confirm that handleChangePhoneResult and handleLoginResult accept a nullable ActivityResult.

A test should pin down several things for onCommitContent:
- With a receive-content listener that consumes the payload, it returns true.
- With one that hands the payload back, it returns false.
- With the grant flag on SDK 25 or higher, permission is requested and the extras carry the content-info key, while the caller's bundle stays unchanged.
- When the permission request throws, the result is false.
For onActivityResult, one test per tag should show that 7, 9 and any other value reach the web, SMS and login handlers respectively. A last test should show that onRetry moves the splash screen forward one step.